The inflate overloads on SleepSetupBindingBase take a boolean named onCreate, and the doc comment uses that name too. The flag actually decides whether the inflated view is attached to parent, so the name misleads callers. It should carry a name that matches its real meaning.

In SleepSetupBindingBase, both static inflate overloads take the boolean as onCreate. The three-argument overload passes it on with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload hands it, together with parent and layout id 2131558486, straight to ViewDataBinding.inflateInternal, in the position where the attach flag goes. The name has nothing to do with lifecycle, and someone reading the signature could think it is about when the view is created. The parameter and the doc comment sentence both need to say what it really is, so I'm renaming it to attachToParent. That pairs with the existing parent parameter, and WifiConnectBindingBase and DialogSleepScoreBindingBase get the same rename.

Other binding classes use root/attachToRoot, and I could copy that instead. But this class names its group parameter parent, so attachToParent keeps the pair consistent without renaming parent as well. A rename changes no behaviour or signature types, so callers compile unchanged. Testing this would be no more than a compile check. If anything, a test could confirm that passing true still attaches the view to parent.